Across the activities, the network-failure message code is written as a bare literal 111. Senders and handlers have to agree on that number by convention alone, so a typo or a change in one place would silently break the "请检查网络" error path. This file's two handlers should test one shared, named value instead.

In AffirmOrderAcivity, both Handler and getCodeHandler check msg.what == 111. On a match they close the dialog with DialogUtils.cenclDialog and show the "请检查网络" toast. Otherwise they go to the else branch. The same magic number appears in many activities, in the handlers and, for example in MissionsActivity, in the sendEmptyMessage calls of the request threads. Nothing ties a sender's 111 to a receiver's 111. I want one named constant, HTTPERROR, in Constants, and every comparison and send should use it.

I'm doing this as a mechanical replacement with the same value, not a wider refactor of the handler pattern, so behaviour stays identical. This file already calls Constants elsewhere, or the import still needs checking. Some other activities need the import added. I also need to check this file's own senders, which probably still call sendEmptyMessage(111) and should switch to the constant too. Any test should confirm that an HTTPERROR message still closes the dialog and shows the toast.